The strategy home page shows sections like 尊享操盘, but it never shows the 智选组合 (smart-picked combinations) that the home data already carries. Users need a 智选组合 section on the home page, with a title they can tap to open the full list of combinations.

Right now HomeStrategyLogic builds the home page as a flat dataList of rows. After the ViewData spacer it adds a 尊享操盘 title and the operate list, but only when getOperateList() is non-null and non-empty. The home result also carries getCombinations(), and nothing reads it, so those entries never reach the screen. I'll follow the pattern the 尊享操盘 block already uses. The 智选组合 section goes right after the spacer and before 尊享操盘, under the same null-and-empty guard, so an empty section leaves no orphan title. The title is a CommonTitleData with the gray right arrow and a click listener that calls UIHelper.startActivity with ZhiXuanZuHeListActivity. That activity needs importing.

The adapter probably needs a view type registered for the combination item class, so each combination row renders. That still needs a look. A test should pin down three things: no combinations means no 智选组合 title, a non-empty list puts the title and then every combination ahead of the 尊享操盘 rows, and tapping the title opens the list activity.